After a sign-in, the main tabs can open more than once. InitCenter counts each init task only when it starts running, so an early finisher can report the end of init twice. Also, an offline sign-in after a failed online one fails. The tabs should open exactly once, and the saved password should always stay encrypted so offline sign-in keeps working. Tests should check both.

Today the test helper mainTabs hides the first problem. It takes the first IndexActivity start, then drops any further IndexActivity starts that directly follow it. The cause is in InitCenter: each runnable increments runningTaskCount inside its own run(). A task that finishes before the others have started sees a count that looks complete and reports the end of init. Moving the increment to the point where each task is handed to poolExecutor makes the count whole before any task can report. With that fixed, the helper should no longer tolerate duplicates. It should fail instead.

I'll add a helper, once(expected). It takes the next screen, settles the app's work, and then asserts noScreen. mainTabs will use it, and so will the LoginActivity cases in LoginTest. It also replaces the loop that checked expiry never reaches IndexActivity.

The second problem is in onPostExecute in both WelcomeCtrl and WelcomeActivity. They encrypt the password only when the result is success, so a failed result probably leaves the stored copy in a form the offline path cannot match. The encryption moves ahead of that check.

The tests should pin down several things. SessionTest should assert runningTaskCount is 5 before settle. A stale saved user, launched offline, should reach the main tabs with an encrypted password. A second offline fillLogin should also succeed.